Classes in the same package, such as the splash fetch task that is handed the manager, and package-level tests cannot use several pieces of `AdManager`. These are the shared init routine, the open-ad end-time check, the media caching step and the stored init-result listener. The manager also has no record of whether a supplementary request for missing ads has already been made. Without that record, the fetch code cannot avoid asking again. I want these pieces usable within the package, kept out of the public API, and that state tracked.

Today `initSdkInternal`, `isOpenAdValid`, `cacheAdMedia` and `initResultListener` are all private. The deprecated `initAdSDK(apiEnd, params, listener)` sets the endpoint on `AdApi` and then calls the private init routine. The splash fetch is started as a separate `AdSplashFetchTask(this, isInit)`. That task and any test in the package need to reach the init logic, the open-ad check and the cache step. Private members block that. Nothing records whether a supplementary request for missing ads was already issued, so the code near the "缺少广告时的补充请求" section has no way to skip a repeat.

I will make these members package-private rather than public, so the SDK's public surface does not grow. I will mark the methods `final` so a subclass cannot change init or cache behaviour that the helpers depend on. I am renaming `initSdkInternal` to `doInit`. That means every caller has to move with it. The deprecated `initAdSDK` is one, and the posted init task probably reaches it too, which still needs a look. For the missing-ad state I am adding a package-private `noAdRequest` boolean that defaults to false, plus a `final` setter. Where it gets set and reset still needs checking in the fetch code.

The semantics of `isOpenAdValid` must not shift while it becomes reachable. It returns true when the cached open ad is removed, meaning an end time of zero or below or one already passed, and false while still in time. The name reads the other way, so callers in the package must not invert it. Tests should pin down three things. First, `isOpenAdValid` returns true for a non-positive end time. Second, the flag starts false and follows the setter. Third, the deprecated init path still sets the endpoint on `AdApi` before running the shared init routine.